Every Robolectric test that talks to the API server repeats the same setup by hand. It starts a server in @BeforeClass, stops it in @AfterClass, and tears down the Koin graph in @After. Some tests go further and borrow another test's static server field, or set the API URL system property themselves. This copy-paste is easy to get wrong and drifts from class to class. I want one shared piece that owns the server's lifecycle for the class and the app's teardown after each test, and I want this reminder alarm test to use it the same way its neighbours do.

Right now ReminderAlarmTest keeps a private static ApiServer. It starts that server through DiagApp.INSTANCE.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls DiagApp.INSTANCE.stop() in an @After method to drop the Koin graph between tests. The signed-in test passes that static server into SupportApp.INSTANCE.signIn. None of this logic belongs to the test itself. It is the same boilerplate that MeProfileTest, SettingsKeptTest, SignOutTest, ReminderScreensTest and AvatarLimitTest each carry in slightly different shapes. AvatarLimitTest even reaches into MeProfileTest.server and sets timeline.api.url on its own.

I'm putting this into a JUnit rule, AppRule in the diag package, and I'll use it as both a @ClassRule and a @Rule on one public static final field. The class-level run starts the server once and stops it at the end. The method-level run stops the app after each test. Going through DiagApp.startServer means tests no longer set the URL property themselves, which I expect that helper already does. The rule exposes the running server as rule.server, so the sign-in call becomes SupportApp.INSTANCE.signIn(rule.server, …). I prefer this to a shared abstract base class. The rule composes with RobolectricTestRunner without forcing an inheritance chain, and Kotlin tests can hold it in a companion object with @JvmField.

One edge case is that the same instance serves both roles. The rule has to tell the class-level application from the method-level one, or it would start a server per test or stop Koin only once. I also need to check that rule.server is set before any test body runs. A class rule's before step runs ahead of the per-test rules, so it should be. Other tests that opened MainActivity and idled the looper can use rule.open() instead. This test doesn't open the activity, so it only needs the server.

After this, the ApiServer import and the After, AfterClass and BeforeClass imports are unused here. The DiagApp import goes as well, and AppRule, ClassRule and Rule come in. The existing tests are the check. The alarm planning, posting, reboot and settings-time tests should still pass unchanged, with each test starting from a fresh Koin graph against one server per class.